Several places that presize category maps and keyword sets, plus the localized strings table, go through an unclearly named helper, `a3.z_2`, to compute capacity or build a map. That makes intent hard to read. The code should use the standard Kotlin collection utilities so its purpose is obvious and stays the same.

In StateReducer, the category lambda takes the categories for a name and presizes a LinkedHashMap. It passes the collection size, defaulting to 10, through `z_2.b`, then applies a floor of 16. From how it is used, `z_2.b` probably computes map capacity, and `z_2.c` builds a map from pairs in LocalizedStrings. I'm swapping the first for `MapsKt.mapCapacity` and the second for `MapsKt.mapOf`. These are the standard library's own names for the same jobs.

The same call sits in TransactionScreens, BudgetScreensKt, HomeListContent and AssistantScreenKt, and `z_2.c` sits in LocalizedStrings, so I'm updating all of them together. That way no file is left depending on the old helper. I'm keeping the floor of 16 and the later-wins handling of duplicate slugs as they are. Before removing the helper, I still need to check that nothing else calls `a3.z_2`. A test should confirm that map contents and iteration order are unchanged for empty, small and duplicate-key inputs.